The point-drag handler still talks to the document through member names that the rest of the code no longer uses: the kernel, the render queue, the static undo manager, the movable-refresh call and the persistence point mapping. The build breaks and dragging points stops working. Dragging a movable point must again select it, follow the mouse, and on release update dependent objects and loci, refresh text, and record the step, exactly as before.

Today, when the drag's commit callback runs on a MovablePoint, it clears that point's dependencies and flushes the render queue. It then updates objects and locus objects, refreshes the text objects tied to the hit target, flushes again and records the canvas with the static undo manager. On press the handler selects the target, positions the handle, sets dragState.active to 1 and refreshes the movable handle. It copies point2d into source only when the kernel is not blocking. On move it averages the press and current coordinates, maps them through the view's persistence and dispatches to ClickDetector.

The document side has been reorganized, and the neighbouring handlers already show the new shape. MoveDragHandler goes through construction, history and setDragPoint. ModelObserver uses construction, ports and the static notifier, and AddElementAction now calls Document.notifier.notifyChanged. So here I point kernel at construction, renderQueue at ports, and Document.undoManager.record at Document.notifier.record. refreshMovable becomes setDragPoint, and persistence.mapPoint becomes dragTo, which I expect does the same mapping but should confirm. I could add thin aliases under the old names instead, but that would keep two vocabularies alive while every other caller has already moved.

The order of calls stays the same, including the double flush and the blocking guard. I leave the comment about the kernel blocking as it is. A test should drag a movable point and release it, then check that dependents and loci update and exactly one record is made. It should also check that source stays at the origin while construction.blocking is set, and that the averaged midpoint reaches ClickDetector.